The list fragments use the literal number 9 to choose their default scroll transition effect. Nobody reading that knows which animation it means, and it could silently drift out of step with the effect list. The default should name the intended fan effect so the code reads clearly and stays correct.

In LoveQuotes, mCurrentTransitionEffect starts at 9. In onCreateView, when savedInstanceState is non-null, the saved value under "transition_effect" is read with 9 as the fallback, and the result goes to setupJazziness. The number only makes sense if you know the ordering of effects inside the Jazzy library. That is fragile, and it is repeated in both places. JazzyHelper probably exposes named effect constants. I'll import it and use JazzyHelper.FAN for the field initializer and for the getInt fallback. I still need to confirm that FAN actually equals 9, so the default animation doesn't change. If it does equal 9, behaviour stays identical, including restored state, since the saved integer is read back the same way.

I could add a local constant per fragment instead, but that duplicates a mapping the library already owns. The same literal appears in NaughtyQuesforgf, LoveTips, FriendshipStatus, RomanticQuotes and NaughtyquesforBF, so those get the same treatment. While I'm there, I'll swap the raw 0 mode in getSharedPreferences for Context.MODE_PRIVATE where it shows up. A check worth having: a freshly created fragment and one restored without the key both end up with the FAN effect.